CustomizeCodeContent is written against the project's own composer-side types in the dumps package. Its Content function takes a Composer but then works with a ComposerImpl, reads internal fields directly, closes groups through a bare end(boolean), and installs its restart block by assigning a field on a PaintLayer. The other composable files are moving to the public androidx.compose.runtime API, so this screen should follow. It should talk to the runtime only through that public Composer contract and keep the exact same group structure, node emission and restart behaviour.

Right now Content opens its restart group with composer.startRestartGroup and stores the result as a ComposerImpl. From there it reads fields directly: compoundKeyHash for the column's key hash, inserting to choose between createNode and useNode and to decide whether the key hash must be written, and Composer.Companion.Empty as the sentinel for remembered slots. It calls currentCompositionLocalMap() and stores the result as a CompositionLocals. Each replace group (the focus requester, the supporting text, the input callback, the save handler) is closed with end(false), and the column node is closed with end(true). At the end it takes the PaintLayer from endRestartGroup and assigns a new ContentRestarter to its updateBlock field.

The trouble is that all of this leans on concrete implementation details. The boolean passed to end is the only thing separating "close a replace group" from "close a node", so a wrong flag is easy to miss. The field reads and the updateBlock assignment tie the screen to how the composer and its scopes are built inside. Since the surrounding files are moving to androidx.compose.runtime.Composer, ScopeUpdateScope and CompositionLocalMap, leaving this screen on the old types would force both vocabularies to live side by side.

So I'll import Composer from androidx.compose.runtime and keep the startRestartGroup result typed as Composer rather than a concrete class. Field reads become getter calls: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), and Composer.Companion.getEmpty(). Each end(false) becomes endReplaceGroup(), which matches the startReplaceGroup it pairs with. The one end(true) becomes endNode(), which matches startReusableNode. The restart scope is typed as ScopeUpdateScope, and the block is handed over through updateScope(new ContentRestarter(...)) with the same state, currentModifier, changed and defaults. The remembered lambdas for supportingText, label and the shared buttonContent are typed as ComposableLambdaImpl. I could have kept ComposerImpl and cast to it, but then the screen would still depend on internals, which is exactly what I'm trying to remove.

The call sites have to stay balanced. Every startReplaceGroup still needs exactly one endReplaceGroup. That includes the supporting-text group, where the lambda is null whenever errorMessage is null, but the group still opens and closes on both branches. The column's endNode has to stay inside the branch that emitted the node, before endRestartGroup. The null check on the restart scope stays, because endRestartGroup can still return null when nothing read here needs a restart.

A few things still need a look. Composer.Companion.getEmpty() is stored in an EmptyComposerSlot, so that type has to line up with what getEmpty returns. Every helper that receives the composer needs to accept androidx.compose.runtime.Composer, including Dispatcher.spacer, ModifierMaterializer.materialize, NodeHashes.update, NodeUpdater.set, ProgressButtons.button and ComposableLambdas.remember. ComposableLambdas.remember and ContentLambdas.buttonContent must now yield ComposableLambdaImpl. The inner TwoArgFunction bodies cast their argument to Composer, which resolves to the new import automatically. ContentRestarter must satisfy whatever updateScope expects. The old dumps imports for CompositionLocals, ComposableLambdaHolder, PaintLayer, ComposerImpl and dumps.Composer should go once nothing else here refers to them.

For tests, I want a composition check that renders Content with and without an errorMessage, and then confirms the following: the supporting text appears only when there's an error, the field still gets focus from the remembered FocusRequester, and a change to state triggers a recomposition through the restart scope without unbalanced group errors. A second recomposition with the same state should reuse the column node rather than insert a new one.